In `AdManager.callForAdBeforeNewActivity`, the intent parameter is named `mIntent`. That reads like a member field under the "m" prefix convention, but it is a plain method argument. The name misleads readers of this public static helper and the callbacks that capture it. The parameter should get a conventional name, and behavior must not change at all.

The method shows the interstitial when `interstitialAd` is non-null. It then starts the target activity from the dismissal callback or from `onAdFailedToShowFullScreenContent`. When there is no ad it starts the activity directly. All three paths call `context.startActivity` with the same parameter, currently called `mIntent`. The "m" prefix suggests instance state, which this final utility class with static methods doesn't hold for this value. The anonymous callback captures the argument as an effectively final local, not a field. I'll rename it to `intent` everywhere it is used.

Java parameter names aren't part of the method signature, so callers passing an Intent positionally are unaffected. No other file needs to change. I should check that nothing else in the method or callback scope is already named `intent`, so the rename doesn't shadow anything. I should also confirm that the Javadoc doesn't refer to the parameter by its old name. No new test is needed beyond the existing ones. The three paths should still launch the passed intent exactly once.